When posting a comment fails with a server error code other than the few that are handled explicitly, the progress dialog stays on screen and the send button stays disabled, so the user is stuck. Every failed post should recover the screen the same way.

Right now, when resultBean reports failure, the background thread reads getError_type() and switches on it. Only the four listed codes, ranging from 87513 to 87517, send message 2 to the handler. Any other code falls through the switch without sending anything, so the UI-thread handler never runs. Message 2 is probably where the dialog is dismissed and the send button is re-enabled. The existing comment even admits that unknown codes leave the dialog up and the button disabled.

The smallest fix is a default branch in that switch that also sends message 2. I'm keeping the explicit cases instead of collapsing the switch, so per-code handling can still be added later. I'll update both the comment above the switch and the Handler's javadoc so they say message 2 means any failed post. A test should return an unlisted error code and check that the dialog closes and the send button is enabled again.